The chart view code no longer sits cleanly with our current Kotlin and Android toolchain. The view lookups after inflation and the date-label lowercasing depend on behaviour the compiler now flags: view lookups treated as non-null without saying so, and a lowercasing call that is deprecated. The chart widget and the related chart files need to build cleanly again, with nothing else different. Chart rendering, the highlight date and label, the period selector and every axis and marker label must look exactly as they do today. This is a maintenance fix, not a feature.

After inflating R.layout.chart_view, the ChartView2 constructor assigns periodSelectorView, highlightContainer, highlightDate, highlightLabel and chart straight from findViewById. It relies on Kotlin quietly treating the results as non-null. With newer nullability information on that API, a nullable result can't go into a non-null lateinit property without an explicit assertion, so I'm adding `!!` to each lookup. This doesn't change behaviour in any case that matters. If an id were missing from the layout, the existing comment already expects a failure once a lateinit view is used. The assertion just moves that failure to the lookup itself, which is easier to diagnose. The separate marker view in another file does the same with its two TextView lookups. The ProgressBar lookup passed into ProgressAnimator stays as it is. Whether that constructor accepts a nullable argument still needs a look.

The second issue is the date-label formatting. In the axis formatter for hourly and daily periods, and in the two WEEK/MONTH label paths, the code takes substring(0, 6) of the formatted date and calls toLowerCase(Locale.getDefault()). That method is deprecated. lowercase(Locale) does the same locale-aware lowercasing, so I'm switching to it and still passing Locale.getDefault(). Dropping the locale argument and using plain lowercase() would be wrong here, because DateFormatter.localize matches these strings against the localized arrays.

I'm not touching the surrounding logic: the period checks, the substring bounds and the localize arguments stay as they are. Other files are moving in the same direction. They replace project-local chart highlight and listener types with the MPAndroidChart ones, imported under the old names as aliases. Any remaining deprecated or implicitly non-null usages elsewhere in the project probably need the same treatment.

To test this, the chart view should inflate without errors, and all of its child views should be reachable. For a fixed date and period, the axis labels for hourly, daily, week and month periods should come out character-for-character the same as before. That includes when the default locale isn't English.